The Robolectric screen tests for this app pull their UI helpers for clicking, reading text, tapping inside popups, pulling to refresh, grabbing a list row and checking the next started activity out of one feature test, PlayShowFragmentTest. Every other test imports them from that class one by one. That ties unrelated tests to one feature's test file. The call sites are also clumsy: callers cast refresh layouts, go through a one-off "open find tab" helper, and wrap next-activity checks in assertEquals. The helpers should live in one shared place with a clearer vocabulary that all screen tests use in the same way.

Right now SnapshotListDesActivityTest statically imports click, tapInPopup and text from com.selrotix.badger.find.PlayShowFragmentTest. Its sibling tests do the same with longer lists: next, openFindTab, row, tapRow and pull. So PlayShowFragmentTest has become a utility class by accident. tapInPopup is overloaded for a view id and for a visible string. pull needs a TwinklingRefreshLayout cast plus a boolean for direction. next returns a class name that each caller compares with assertEquals.

I'm moving these helpers into a shared com.selrotix.badger.Ui class. Each test then imports it with one wildcard static import instead of a list of single imports that shifts whenever a test needs another helper. I'm also renaming things so each name says one thing. click becomes tap, with both the (activity, id) and (view) forms kept. The popup overload splits into tapShown for an id and tapText for a string. pull(..., true) becomes pullUp, which takes the view as is, so the casts and the TwinklingRefreshLayout imports drop out. next(main, X.class) asserts on its own. openFindTab isn't worth a name: it becomes open(MainActivity.class) followed by tap on main_tab_find.

In this file the change is mechanical. The imports collapse, and click becomes tap for zan, attention, jubao, video_play_jubao_rl1, rl_comment and item_img_two. The popup tap on pop_yy1_tv becomes tapShown. text keeps its signature. Nothing here uses next, because the comment and image checks read getNextStartedActivity directly and check extras, so those stay as they are.

Beyond this file, PlayShowFragmentTest itself and the other screen tests need the same move, and the old statics should go so nothing keeps depending on them. One thing to watch: a name a test defines locally could shadow the same name from Ui.*, so I need to check each file for clashes. No new test is needed. The existing assertions on request bodies, toasts and started intents already pin down that tap, tapShown and pullUp behave exactly like the helpers they replace, so the suite should pass unchanged.